On SIM-equipped phones, requesting a membership verification code freezes the sign-up screen and can crash it. The code request hits the network on the UI thread, which newer Android versions reject. The request should run without blocking the screen. When the server reports an error code, the "too many requests" dialog should still appear, and a failed response should not count as success.

In phoneNumberInputOk, on the SIM branch, I call selfSubscriver(phoneNum, mobile) directly on the UI thread. The code request goes over the network, so the main thread blocks, and on recent Android it probably throws a network-on-main-thread exception. I move the call into a plain background Thread and keep the fallback in it: if selfSubscriver returns false, set smsRedemand and send message 2019 to taskMgr with the phone data. isCheck has to become final so the thread can capture it. I copy phoneNum and mobile into a final array so the captured values can't change. I use a bare Thread rather than a task-manager job because the fallback already posts through taskMgr, and it's a small change. I still need to check that taskMgr.sendMessage works from a non-UI thread and that writing smsRedemand from that thread is fine.

Because the response handling can now run off the main thread, the branch that shows confirmationNumberExceedDialog when the output has "ec" must post through runOnUiThread. In the error branch without "ec", isOK is not set to false today, so a failure may read as success. I set it explicitly. Tests should check that no network work happens on the main thread, that the fallback triggers when the self-send fails, and that the dialog shows on "ec".